This browser fragment does not build cleanly against the download library, the utilcode helpers and Gson that the project depends on. The fragment's web-view download hook, its download progress listener, the permission interceptor's log message and the favicon size calculation all call these libraries through short, unclear class and method names. Those names do not match the libraries' published API, so the code is hard to read and does not resolve. I want these call sites to use the libraries' real public API, and downloads started from the web view must behave exactly as they do now.

The fragment wires AgentWeb's downloader by subclassing DefaultDownloadImpl. It overrides createResourceRequest and taskEnqueue. Today those overrides talk to the download library through types called s, q, g_2 and m, and through a factory called e_2 with methods d and g. The request is configured with calls like k(url), e(), a("", ""), h(true), b(), j(5) and f(100000L). Elsewhere in the file, Gson is called as gson.r(permissions) and a bitmap is turned into bytes with h_2.a(favicon). None of these names match the public surface of the libraries, so the compiler cannot resolve them. Even if it could, nobody could tell what the download request is set up to do.

So the fix is to map each call to its real counterpart. The overridden method signatures have to match the library's types, because AgentWeb's base class declares createResourceRequest returning ResourceRequest and taskEnqueue taking one. The request type therefore becomes ResourceRequest, built via DownloadImpl.with on the application context. I'll keep the preceding DownloadImpl.getInstance call on the fragment context, whose result is discarded, since it may be there to initialize the singleton. The listener becomes DownloadListenerAdapter, with its callbacks onStart, onProgress and onResult. The task argument is Extra. The main-thread annotation on the progress callback is DownloadingListener.MainThread.

For the request builder I match each call by argument type and position to the library's setters: url, quickProgress, addHeader, setEnableIndicator, autoOpenIgnoreMD5, setRetry and setBlockMaxTime. The values stay as they are: retry count 5, block max time 100000L, indicator enabled. The addHeader call with two empty strings looks pointless. Still, this task is about making names resolve without changing behavior, so I'll leave it and perhaps look at it separately. The listener overrides only delegate to super, so keeping them costs nothing and preserves the hook points.

The two smaller sites follow the same idea. gson.r is Gson's toJson for the permissions array, which feeds the diagnostic message in the permission interceptor. The favicon conversion is ConvertUtils.bitmap2Bytes from utilcode. Its null check on the result stays, and so does the null check on favicon before it. I'll also swap the imports to the real class names: ConvertUtils, DownloadingListener, Extra and ResourceRequest.

A closer look is still needed in a few places. The dependency versions in the build have to actually expose these names and signatures. AgentWeb's DefaultDownloadImpl has to declare createResourceRequest and taskEnqueue with ResourceRequest, or the overrides won't be recognized. Other files in the project probably use the same unclear names and need the same treatment, so I'll search for the other library references rather than assume this fragment is the only one.

To verify, the first bar is that the fragment compiles with the @Override annotations intact. Beyond that, a download triggered from the web view should start, show the indicator, report progress on the main thread and finish through onResult. The permission interceptor should build its message with a JSON array of the permissions. A page with a favicon should give a non-zero byte count, and a page without one should give zero.